The IPO alert push settings screen no longer compiles. Its two network-error toasts still call `DesignSpecificationToast.showToast` as a bare static method. The toast helper is now reached only through its singleton instance. The screen should build again and show the same error messages as before.

In `CPushStockIpoAlertActivity`, both `requestSetFail` and `requestGetFail` call `DesignSpecificationToast.showToast(...)` directly, with the "网络错误，请检查网络设置" text. The same kind of call in other screens is moving to `DesignSpecificationToast.INSTANCE.showToast(...)`. Callers probably now have to go through a singleton `INSTANCE` rather than a static-style entry point, and this file would stop compiling if left alone. The fix is to switch both calls to the instance form and keep the arguments the same. A local wrapper isn't worth adding for two calls, and the other files use the plain `INSTANCE` form, so this one should match.

Nothing else changes. `requestSetFail` still logs the tag and value first, then shows the toast, then calls `refreshView()` so the switch goes back to its stored state. Other toast callers across the project need the same update, and so do `DomainManager` callers and implementers of the renamed dialog callbacks. A compile check covers this file. A simple test should confirm that a failed set still shows the toast and reverts the switch.